When Realm creates a managed AddOnTypeModel through its proxy, the default constructor calls the realmSet$ accessors before the proxy has its object context. Creating such an object can therefore fail or misbehave. Constructing the model must work for both plain and managed instances.

The no-arg constructor of AddOnTypeModel sets defaults by calling realmSet$id(0L), realmSet$label(""), realmSet$name(""), and so on. Once Realm's generated subclass overrides those accessors, they go through the proxy's state, which exists only after the object context is injected. Because the superclass constructor runs before the proxy's own setup, the first realmSet$ call can reach an uninitialised proxy state. My guess is that this leads to a null dereference or a write with no context.

My fix is to check, at the top of the constructor, whether this is a RealmObjectProxy, and if so call realm$injectObjectContext() before any accessor runs. Plain unmanaged instances skip that branch and keep the same defaults. I prefer this to dropping the defaults, since other code relies on the empty strings and zero ordering. A test should pin down two things: an unmanaged instance still gets id 0 and empty label and name, and creating the object through a Realm does not throw.